In checkVersionNumber, the local variable holding the app's own version is named a3VERSION_NAME. That reads like a constant and is confusing. Give it an ordinary camelCase name so the check is easier to read, and leave the version-blocking behaviour exactly as it is.

Today checkVersionNumber reads the preferred supported version from the home info in ConfigurationManager and wraps it in a DotVersion. It compares that against a local DotVersion built from the literal "25.3.0". That local is called a3VERSION_NAME, which is mixed-case and looks like a static constant or a build-config field, though it is just a method-scoped variable. I rename it to a3Version, in line with the camelCase of supportedVersion next to it, and update its one use in the compareTo call.

I deliberately keep the comparison untouched. It still checks compareTo(...) == 1 rather than > 0, and the existing comment explains that only a strictly newer supported version blocks startup. The null check on getHomeInfo and the isFinishing guard before showing APP_UPDATE_NEEDED also stay. The variable is local, so nothing else refers to it. No test is needed beyond confirming the method behaves the same.